The home-screen click actions (virus scan, trash clean) dispatch method calls through a registry package called dispatch, and that registry exposes a "tasks" list. The registry should live in a single method-call channel package whose list plainly holds the registered handlers. Every sender should use that one registry, so calls reach the handlers that act on them.

KillVirusClick logs "home_Virus_scan" and then reads TaskRegistry.tasks, though it never uses the value. It then builds a Message whose MethodEnvelope names the "clean_action" channel and the "kill_virus" method, and posts it through the registry's handler. The registry now lives in the channel package. Its list is called handlers and holds method-call handlers. The main-thread Handler passes each envelope's call to every registered handler and replies only when the envelope carries a callback. The change here is just to the imports and field name: I point MethodCall, MethodEnvelope and TaskRegistry at channel and read TaskRegistry.handlers. The dispatch behaviour stays the same.

TrashCleanClick already has the same edit. I should probably check the rest of the project for any remaining dispatch imports before dropping that package. The new tests send envelopes through TaskRegistry.handler and check the replies. A test for this click would check that pressing it posts a "kill_virus" call on "clean_action" that a registered handler receives.